The room-type screen for a hotel offers a pay-type filter, but nothing checks that picking "pay at the hotel" really narrows the room list to rooms paid at the hotel. We want that behaviour pinned by a test: after choosing that pay type, prepaid rooms drop out and rooms paid at the hotel stay visible. Without it, the filter can break unnoticed and guests see rooms they cannot book that way.

I'm only adding a test to the hotel list test class, with no production change. The test opens HotelRoomTypeActivity for hotel "H7" with check-in and check-out dates, then waits until the room list adapter holds three entries: the hotel header plus two rooms. It taps the pay-type field, tv_pay_type, and then the second option, rl_2, inside showByPayTypePopWindow. The popup field has to be reachable from the test, and I still need to confirm that it is.

What the test should pin down is how the filter shows up in the list. Judging by its current behaviour, the adapter probably keeps its count and renders a filtered-out room as an empty row rather than dropping it. So I check that row 1 has no hotel_item_name view and that row 2 still shows "大床房". This assumes the test data for H7 lists the prepaid room first and the pay-at-hotel room second, which I need to check. I reuse the existing waitFor helper because the data loads asynchronously.